The product test for taking an item off sale only ever has one product in the selling list, so it always acts on the first row. That cannot catch a bug where the wrong row is taken off sale, or where the selling list is rebuilt wrongly afterwards. The test should use two products, take the second one off sale, and check that both lists stay correct.

Today takesAProductOffSaleFindsItInTheStorehouseAndPutsItBack adds only 绿茶. It waits for the selling RecyclerView to hold one row and clicks "more" and then the off-sale button on row 0. After confirming "您确定要下架该商品吗？" it expects the toast "下架成功", expects status "0" on the tea record, and expects an empty selling list. Because there is a single row, a position mix-up in the adapter or click handler cannot show, and neither can an off-sale that removes the whole list.

I'll add a second product, 红茶, before 绿茶. Then I'll wait for two selling rows and act on row 1, which should be 绿茶 since it is added second. The storehouse is still empty at that point, so moving the second row over is a fair case. After the off-sale, the selling list must keep exactly one item, and 绿茶's status must still become "0". The storehouse part of the flow stays as it is. When I switch back to the selling tab after putting the item back, I'll check the count is 2 again before reading row 0's name. That read probably depends on how the list is ordered once an item is put back, so the 绿茶-first check needs a look. If ordering turns out to be unstable, that assertion is where it will show.